The purchase hall test suite does not check paging. The hall should list demands newest first, twenty per page, and loading more should fetch the rest and then stop at the last page. This behaviour needs a test so it cannot regress unnoticed.

I'm adding a test to PurchaseHallTest. One account publishes twenty-one demands, each named by its index. A second account then signs up and opens the hall through MainActivity's tab 4, SellClothActivity, and PurchaseListActivity. The first page should hold exactly twenty rows with "求购第21单" on top, which pins newest-first ordering. isLastPage should still be false. I wait on both the row count and !isLoading so the checks don't race the async fetch.

The first loadMore should add a single row, "求购第1单", at index 20. That shows the second page continues where the first left off, with no duplicates or gaps. A second loadMore should leave the list at twenty-one rows, with isLastPage turning true. This covers the edge where an empty page ends paging. If the real list activity doesn't expose isLoading, isLastPage or loadMore publicly, I'll need to check that and make them reachable. Publishing as one user and browsing as another probably keeps "my own demands" filtering from hiding rows.